The tile size of 12 pixels is written out as a bare number in many places, both in the script code that places map objects and scrolls the view and in the stage code that builds maps and loads columns. Nothing ties these copies together or says whether a given 12 is a tile's width or its height. Changing the tile size, or just reading the layout maths, means hunting down every literal. There should be one named source of truth for tile width and height, and game behaviour must stay exactly the same.

Today the Script class uses a literal 12 in several ways. It turns a tile column into a screen x in getTileX. It places a map object on the bottom edge of its row with (row+1)*12. It converts a script's column argument into the downx scroll target. In the walk-to-tile action it works out desty from moveableY. Stage does the same when it sizes mapWidth and backImageHeight, builds the TiledLayer with 12 by 12 cells, computes moveableY and moveableHeight, sets the view window height, and divides gameWidth and mapX by 12 to find column ranges. None of these uses is tied to the others.

I will refer to tile-size constants on Cache, TILE_WIDTH and TILE_HEIGHT, since Script and Stage both already read shared layout state such as tileStartY, moveableY and gameWidth from there. Each multiplication needs the right axis. Column maths such as getTileX, downx, mapWidth and the column divisions in checkObjectMap and the tile offset use the width. Row maths such as object y, desty, moveableY, moveableHeight, backImageHeight and the view window height use the height. Both get passed to the TiledLayer constructor. The -6 half-tile offsets in getTileX and desty, the 12-pixel thresholds in the walk logic, and the "12 pixels" comments stay as they are for now and still need a look. I also need to check getTileY and any other literal 12 in either file.

Since both constants equal 12, the results must not change. A test should pin down that getTileX(0) with mapX 0 still gives 6. It should check that an object's y is still tileStartY + (row+1)*12 + backDrawStart, and that mapWidth is still mapColumnSize*12. A gameWidth of 176 should still give 14 visible columns, so column 40 still starts loading at 24.